When every track in a package fails to upload, the worker deletes the whole package instead of keeping the tracks, so that data is lost. Failed tracks should always stay stored, and a lost connection should reach the caller rather than being swallowed.

Today `uploadTrackList` is read as the list of failed tracks and copied into `failRequests`. Then `packageTracks` is reduced to the sent tracks through `removeAll`, but only when the two lists differ in size. The comment says that equal sizes mean the whole package is deleted. So when every track fails, nothing is removed, and all of them are deleted as if they had been sent. I will run `removeAll` whenever `failRequests` is not empty. If every track failed, `packageTracks` ends up empty and nothing is deleted. An empty failure list leaves the package as it is, which matches the old behaviour for that case. This depends on `TrackPersistence` equality matching the returned items, which still needs a look.

Separately, the generic catch around `sendDataEvents` swallows a `ConnectException`. I will rethrow it before the broad catch so the caller probably sees the failure and can retry. Because it is a checked exception, the method signature and its callers need checking. Tests should cover these cases: all tracks failing keeps every track, partial failure deletes only the sent tracks, and a `ConnectException` propagates.